The method that caches newspaper list rows has two flaws. Its DAO for NewListItemDataClass.NewListInfo is named as if it handled users, and it has an empty loop over the rows that does nothing. Both are misleading to readers and should be cleaned up without changing what gets cached.

In the method that stores fetched rows, the DAO comes from DatabaseHelper.getHelper(mContext).getDao(NewListItemDataClass.NewListInfo.class) but is called userDao. It is used in two places: to build the DeleteBuilder when isRefresh is true, and in setDao on the single reused NewListInfo entity. The name suggests a user table and invites confusion. Renaming it to newsDao at those uses fixes that, and because it is a local variable nothing else needs to change.

Right after setDao there is a for loop over row.size() with index j and an empty body. It has no side effects, so deleting it cannot change behaviour. The real insertion loop over i stays as it is, and so do the refresh deletion and the reuse of one entity object. I am not touching the comments about deleting every row for the "九龙群团" indexname or about refilling the shared entity. Those describe current behaviour, and changing that is out of scope here. A test only needs to confirm that the cached rows after a refresh and after a plain load are the same as before.